Several Robolectric tests reach a post's browser screen the same way. Each one starts the post's detail screen, waits for the next activity that screen launches, and builds the browser from that intent. The identical block is repeated in the publish, browser, list, download and comment-reply tests. It should live in one shared helper, so the tests stay short and a change to the detail-to-browser flow only needs one fix.

In PublishPostActivityTest, the end of the publish check does this inline. It calls PostDetailActivity.start with the post's id and userId and builds the detail activity from the application's next started intent. It then loops with FeedTestSupport.waitFor until the detail shadow reports a started activity, and builds PostBrowserActivity from that intent. Only then does it assert the text "gulls on the quay". Other test classes carry the same lines nearly word for word. FeedTestSupport already holds shared helpers like waitFor and startedActivity, so a method there that takes a Store.Post and returns the set-up PostBrowserActivity fits.

I'm keeping the helper faithful to the real path. It still goes through the detail screen and does not build the browser intent directly, so the tests keep covering the detail-to-browser launch. In this file the whole block becomes one call passed to assertShows. The PostDetailActivity import goes away. The Intent, Robolectric and shadowOf imports stay, because other parts of the file probably still use them. The assertion itself does not change. The other test classes lose their now-unused imports in the same way.